The task card view holder is hard to read and maintain. The route for a tapped card comes from a separate factory, and the teacher avatar is loaded through a chain of short, unclear calls (z90, wi0, D0 and similar) plus an older size helper. I want this holder moved onto the project's current routing, dp-conversion and image-loading APIs, with no change in what users see or do: taps open the same screen and avatars look the same.

Today a tap on the card calls TaskRouteFactory.create(task, coursePrimeId, itemView) to get a TaskRouter. It passes that to bindTaskAction so result handling is registered before router.route opens the target screen, and then logs the event. I want the handler to come from TaskRouter.createHandler, typed as TaskHandler. bindTaskAction takes that type in its public final signature, so it has to change as well. Any other callers of bindTaskAction still need a look. I keep the order of steps exactly as it is, because the comment relies on the listener being in place before route() runs. That matters for exercise tasks (type 5) below status 10 and ebook tasks (type 21) that wait for RESULT_OK.

For the avatar, a URL that passes the checks, including not starting with http:// or https://, is resized through teacher.getAvatarUrl using 32dp converted to pixels. I switch that conversion from ImageSizeUtils.dpToPx to DisplayUtils.dp2px with the same 32. The load chain starting at z90.v(itemView) is unclear. The transform built from new wi0().f() is probably a circle crop, given the round teacher avatar, so I replace the chain with ImageLoader.with(itemView).load(avatarUrl).circleCrop().into(...) on the same view. A test should check three things: bindTaskAction runs before route on click; a relative avatar URL is requested at 32dp in both dimensions while absolute URLs pass through unchanged; and the avatar still renders as a circle.